On the category home pages, the pull-to-load-more on the refresh layout is live from the moment the page opens, even though no first page has been loaded yet. A user can pull up early and trigger a follow-up page request ahead of page one. Loading more should only become possible once the first page is in place. The home page tests should also start from clean stored preferences, so that no test depends on state an earlier one left behind.

In both NormalTypeFragment and NormalTypeBannerFragment, initView looks up srl_type_home and never touches its load-more switch, so load more is on by default. Until the first page arrives there is nothing to continue from, and an early pull can fire a request for a later page against an empty adapter. The simplest fix is to switch load more off in initView for both fragments. I'd rather do that than guard each load-more callback against an empty list, because the UI then stops offering the gesture at all. I still need to check where each fragment re-enables load more, probably after a successful first-page load or a refresh. I also need to check what happens when a filter reset brings the list back to page one, so the flag doesn't stay off for good.

On the test side, HomePagesTest shares one server across tests through the @BeforeClass hook. SPUtils data, though, can carry over between test methods and make the results depend on the order they run in. So I'll add a @Before that calls SPUtils.getInstance().clear(true). While I'm in there, I'll import VodBean instead of using the fully qualified cast, and drop the assertNull import if nothing uses it anymore. The tests should pin down that the grid's footer state and data follow the filter picks, such as the 喜剧 pick giving one item, "长街追击", and no footer. They should also check that load more is off before the first page loads.